The dealer repair-report list and the stock order record screen fetch their data without asking for a page. Everything arrives in one load, and "load more" has nothing to ask for. Both screens should page their data: a first page, then more rows as the user scrolls up to load more.

Today getRepairList and getStockOrderRecord post only the AUTHORIZATION header. Each activity already routes the first load, refresh and load-more through one method and finishes both SmartRefreshLayout indicators there. The paging machinery is in place. The request simply never carries a page, so the server returns the whole list. The existing tests even note "the screen sends no page". I'll make both ApiService calls form-encoded with a "page" field and pass getCurrentPage() and currentPage from the activities. This matches how those activities already track a page, and I won't add a separate endpoint or slice results on the client. How the page advances, and how the activities react to an empty or short response, probably needs a look in the base activity.

The DealerHomeTest change should pin that the first load with 13 reports shows 10 rows. Swiping up should then reach 13, and a further swipe should give the "无更多数据" toast with the count still 13. The "2 未处理" count must hold after paging. DealerStockTest gets the same treatment with 11 orders. It re-fetches row 0 before clicking, since rows may be rebound after load-more.